The test helper that finds and taps an actor by its label or name picks the first visible match in child order. That is the bottom-most match, not the one a user would actually see and touch. When a screen stacks a new overlay over older actors that carry the same name or text, tests end up aiming at the hidden one. Lookups and taps should target the topmost visible match, like a real touch.

Today `find(Group, String)` walks each group's children from index 0 upward and returns the first visible actor whose name equals the text, or which is a `Label` whose text equals it. It does the same recursively into child groups. In scene2d, later children draw on top, so this returns the lowest match in the stack. The new board-game screen builds overlay groups on top of its common group, and its tests tap names like "refresh" and "home" and look for result labels. A lower, covered actor with the same name would win, and the tap would land at its coordinates even though the user sees something else there.

The fix is to iterate children from `size - 1` down to 0. Each node is checked before its descendants, so an actor that is itself a match wins over any match inside it. I also compute the recursive result once and reuse it instead of calling `find` twice on the same group. Invisible actors, and whole invisible groups, stay skipped. The javadoc for `tap` and `find` should say "topmost". The screen tests that tap through overlays pin down the new order.